Several test classes each carry their own identical copy of a helper that saves a model object in the background and waits for it to succeed. Other tests reach into PayCenterTest just to borrow its copy. The save-and-wait logic should live once in the shared test support, next to sign-up. Separately, a FreightMarketTest case moves on as soon as the company group appears, before that save has finished showing its result. The test should wait for the save to fully complete first.

Each of FreightMarketTest, WayBillTest, PayCenterTest and FleetTest defines a static save(JFObject) that calls saveInBackground with a JFCallback, parks the outcome in an AtomicReference, waits with Wait.until, and asserts Boolean.TRUE. Accounts.signUp has the same callback-and-wait pattern. CreditScoreTest and InsuranceTest call PayCenterTest.save, so they are coupled to an unrelated test class. I'll pull the wait-and-assert part into one private helper in Accounts that takes a Consumer<JFCallback>. Then signUp passes user::signUpInBackground and a new public save passes obj::saveInBackground. Each test statically imports Accounts.save, so call sites don't change, and the cross-class calls switch to Accounts.save. Leftover imports such as AtomicReference and JFCallback in the test classes probably need a look once the copies go.

In FreightMarketTest, the company test waits only until DispatcherSession.getCurrentGroup() is non-null. But the save's success path goes on to start the login screen and show a toast, so the test can race ahead while that is still running. I'll also wait until ShadowToast's latest toast equals the activity's R.string.operation_succeed text. I read the string from the screen rather than hard-coding it, so the check follows the resources. The test should pin down that the group exists and that the success toast has appeared before it inspects the team light infos.